The interstitial ad helper goes by different field names depending on which screen you read. In ActivityCommon it is referenced by its full package path and called `edgeNavigator`. In NowActivity it is called `playerEventHelper`. Neither name says that the object is the ad helper, so anyone reading the navigation or back-button code has to look up the declared type to know that an ad may be involved. The helper should have one clear, consistent name in every activity that uses it, and it should be declared like any other imported class. Behaviour must not change.

In ActivityCommon the field is declared with the fully qualified type `com.wellavik.musicplayer.music.mp3.edge.ads.InterstitialAdHelper` and named `edgeNavigator`. Several navigations in the class go through it. `launchIntent` calls `showIntent`. The search button and the equalizer menu item call `showActivity`. The add-songs-to-playlist case hands its built intent to `showIntent`. `onResume` calls `setContext(this)` so the helper has the current activity before anything is shown through it. The name suggests a plain navigator, but the type is an interstitial ad helper, so those calls can put an ad in front of the destination. The comment in `onResume` repeats the misleading word "navigator". NowActivity has the same type under a third name, `playerEventHelper`. It uses it to `preload` in `onStart` and `loadAd` in `onBackPressed`.

I will import `InterstitialAdHelper` normally next to the other `edge` imports and rename the field to `adHelper` in both activities. Each call site changes only its receiver. The calls, their arguments and their order stay the same. The `onResume` comment should say "ad helper" instead of "navigator" so it matches the field. I considered renaming the class to fit the old field names instead. That would move the naming further from what the object actually does and would touch its declaration and everything else that uses it. A field rename stays local to each activity. Because the field is private, nothing outside the class can depend on its name.

I need to find every use of `edgeNavigator` in ActivityCommon: `launchIntent`, the `search` case, the playlist case, the `menu_eq` case, and `onResume`. Missing one would break compilation rather than behaviour, so the compiler will catch it. I should also check that nothing else in the file already has the simple name `InterstitialAdHelper` in scope, or the new import would clash. In NowActivity the two uses are in `onStart` and `onBackPressed`. Other activities probably hold this helper under other names too and are worth a search.

This is a pure rename with no behaviour change, so no new test is needed. What matters is that existing behaviour holds: opening search or the equalizer, or launching an intent, still goes through the helper after `setContext` has run in `onResume`, and the back press in NowActivity still calls `loadAd` before `super.onBackPressed()`. A successful build plus a quick manual check of those paths confirms it.